The accessor on MyApplication that returns the API key is named just `get()`, so call sites in VideoApi read as if they fetch the application instance. Give it a name that says it returns the API key, so request-building code is clear to read and maintain.

Right now both getRequest and postRequest in VideoApi create a RequestParams when none is passed and put MyApplication.get() under "oklol". Then they log the URL and hand off to the client. The only place the meaning of that value is spelled out is a comment beside MyApplication.get(): the key VideoApi sends as "oklol" with every request. A static method named get() on an Application subclass is easy to mistake for a singleton accessor, so I want the name itself to say that it returns the API key.

I'll rename it to getApiKey() rather than keep get() as an alias. An alias would leave the misleading name available. Both VideoApi call sites switch over, and the parameter name and the rest of the request logic stay as they are. Other callers of MyApplication.get() probably exist elsewhere, so I need to search the whole project, and any reflection or string-based lookup, before removing the old name. A successful compile, plus a check that requests still carry the same "oklol" value, is enough to verify this.